The personal bank account step of the COD register-with-billing flow does not build. Its fragment still uses names that no longer match the rest of the code: the COD info model's branch and account-number fields, the text helper used to fill the inputs, the file-name helper, and the calls on the delete-confirmation dialog, whose method names are unclear and do not resolve. The screen needs to build again and behave as before. Saved bank details should pre-fill the form, edits should be written back to the caller's object, and deleting the book bank image should still ask for confirmation first.

Today `bindData` fills the account number, account name, branch and bank name inputs through a `toDisplayText` helper imported from `util`. It reads `codInfo.accountNumber` and `codInfo.branchName`, and labels an attached image with `getFileName(codInfo.imagePath)`. The submit handler changes `codInfo` in place and passes that same object to `listener?.onCodInfoUpdated`. The image options sheet builds an `AlertDialog.Builder` chain through methods called `g`, `k`, `h` and `q`, and it is unclear what those names refer to. None of these match what the project now provides. The model calls the fields `bankBranch` and `accountNo`, the helper is `toEditable`, and the file-name helper is an extension on the path string.

Most fixes are plain renames. For the text helper I can import `util.toEditable as toDisplayText` rather than touch every call. That keeps the four `setText(... .toDisplayText())` call sites unchanged and the change small. Renaming every call site would also work, but it adds noise and gains nothing. The model fields get renamed on both sides: where `bindData` reads them and where the submit handler writes them. If I change only one side, a saved branch or account number would no longer show up when the form is opened again. For the dialog I use the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. They carry the same string resources and the same lambdas, so the delete branch keeps clearing the image state, and cancel still does nothing.

The layout's view binding also has to exist with the ids this fragment uses: `field3`, `editTextBranchName`, `editTextAccountNumber`, `editTextAccountName`, `label6`, `buttonSelectFile`, `layoutImageBookBankOption` and the footer. That binding comes alongside this work. The bank-name fallback when `bankName` is empty stays as it is. So does seeding the local `imagePath` from the model, which lets a previously attached image count toward validity.

A test should pin down three things. First, a `codInfo` with `accountNo`, `accountName` and `bankBranch` set shows those values in the matching inputs. Second, submitting writes the trimmed inputs back into `bankBranch`, `accountNo`, `accountName` and `imagePath` on the very object the caller passed in. Third, with an image attached, `label6` shows the file name. For the dialog, the confirmation should appear before anything is removed. Confirming should hide the image options, and cancelling should leave the attachment in place.